DBConsole carries needless noise: a fully qualified name where a simple one reads fine, a boxed-then-unboxed integer parse for the port argument, and a cast on a resource bundle lookup. I want it tidied to idiomatic Java without changing behaviour, so it stays easier to read and maintain.

Today the statement is created with java.sql.ResultSet constants spelled out in full. The port option goes through Integer.valueOf followed by intValue, which boxes only to unbox at once. getI18NMessage casts the result of getObject to String. Each can be written more directly: ResultSet.TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, Integer.parseInt, and ResourceBundle.getString. The short ResultSet name needs ResultSet imported in this file, which I still have to check. The DBConsoleFrame cleanup is in the same spirit: redundant AbstractButton casts, a bare 1 replaced by Font.BOLD, and a needless float cast.

Behaviour should not move. parseInt throws NumberFormatException on bad input just as valueOf does, so argsAreBad is still set. getString throws ClassCastException for a non-string value, as the cast did, and MissingResourceException is still caught, returning the empty string. A test should pin a bad port marking args bad and a missing key yielding "".